The template list view's callbacks are still named as if they handled orders (onGetOrderList, getOrderFail), though they deliver template pages and template load failures. This misleads anyone reading ChooseTemplateActivity or the presenter. The names should describe templates and follow one consistent on-prefixed pattern.

ITemplateView declares two callbacks, onGetOrderList(List<TemplateBean>, int) and getOrderFail(int, int, String). Both are almost certainly names copied over from an order-list screen. TemplateListPresenter calls the failure one in three places: when the response carries an errmsg, in onFail, and when a page comes back empty with ErrorHintView.CODE_NO_DATA. It calls the success one after it advances offset. ChooseTemplateActivity implements both, and the refresh/load-more handling stays as it is. The only problem is naming. getOrderFail doesn't even share the "on" prefix that onReqComplete and the success callback use.

I'm renaming at the interface, to onGetTemplateList and onGetTemplateListFail, because that one point keeps the view and presenter in step. A deprecated alias would just keep the misleading name around. Every implementer and call site has to change in the same step, or the build breaks, and @Override will catch any implementer I miss. I should still search the project for other ITemplateView implementations. The parameters and behaviour stay identical. Tests only need to check that the empty page and error paths still reach the failure callback, and that a successful page reaches the list callback with the same loadType.